The shared quiz state uses unclear names: `virgin`, `was` and `CCtimer`. A reader cannot tell what they mean without tracing every use. I want them renamed so each name says its purpose, in the base class and every game-mode activity, with no change to quiz behaviour.

These fields live in BaseQuizActivity and are used by the game-mode activities: this sudden-death one, the time-challenge one and the classic quiz. When the question screen is ready, each activity clears `block`, resets `secondsLeft`, zeroes `was`, calls setTimerToCountDown, and sets `virgin` to 1. On a click it cancels `CCtimer` before checking the answer. From these uses, `was` is probably a flag saying a timeout has already been dealt with. `virgin` probably records that the countdown has been started. `CCtimer` is the CountDownTimer itself. So I'll call them `timeOutHandled`, `countdownStarted` and `countDownTimer`. While in the base class, I'll also rename the `sfd` preferences local to `gameMemory`.

This is a pure rename. I'll keep the int flags as they are and not convert them to booleans, so the values and the order of assignments stay identical. Every subclass must change together with the base class, or it won't compile. Any other references, such as runCountDownTimerThread and the back-press handling, still need checking. No new test is needed beyond confirming that the build succeeds and the countdown still stops when an answer is clicked.